A jumpscare face placed beside a fence on a north- or south-facing block does not stop short the way it should. The fence check reacts to the fence on the wrong side. A fence on the side the face slides in from is ignored, and a fence on the opposite side wrongly cuts the slide short. The fence adjustment should depend only on the world side the face actually slides in from, whatever the facing.

Right now slideFromRight is worked out from the neighbour checks, and at that point it means world-right. For NORTH and SOUTH facings it is then inverted so that the texture flip comes out correctly. The fence check runs after that inversion, but it still pairs slideFromRight with fenceOnRight and fenceOnLeft. Those flags are raw world sides. So for NORTH and SOUTH the check compares against the wrong fence. The existing comment even notes that the flag "may already be inverted".

I'd rather not touch the inversion, because the texture flip depends on it. The fix is to decide whether there is a fence on the slide side before the inversion, while the flag still means world-right, and keep that result for later. The fence branch then reads the saved result, and the slideAmount formula stays as it is. I'll update the comments so the inversion is described as affecting only the texture flip. East and west facings aren't inverted, so they should come out the same as before.

A test should place a fence on one side of a block where the face slides from the other side, and check that the slid-in position does not change. It should then flip the slide side so the fence sits on the slide side, and check that the centre ends up 0.38 short.